On the sequence detail screen in landscape, the sequence header only covers three columns of the photo grid, so photos sit beside it and the layout looks broken. The header should span the whole first row in every orientation and at every column count.

The content lambda for the grid puts the sequence header, SequenceDetailItemContent, into an item with a fixed span of MAX_COLUMNS_HEADER. In portrait that equals the full row. The adaptive grid can hold more columns in landscape, though, and the existing comment admits the header then takes only three of them. The extra cells beside it fill with photo items. The cause is a fixed number standing in for "full row". The grid scope already gives the current line width as maxLineSpan, so spanning by that follows whatever column count the adaptive layout picks. I prefer it to working out a landscape-specific constant, which would go stale on other screen widths.

Once this is done, MAX_COLUMNS_HEADER may have no users left in this file. I still need to check whether anything else uses it before deciding to delete it. The comment should say the header takes the full row. A UI test in landscape or on a wide screen should assert that the header's width matches the grid's width and that the first photo starts on the row below.